The offline DRM licence renewal in the download task leans on path and track helpers that the offline content code no longer exposes in that form. It also calls DASH, cache and logging utilities through short names whose meaning is unclear. Worse, the call that reads the stored licence's remaining durations seems to get the licence URL and the user agent in the wrong order, so renewal decisions may rest on a bad request. I want the task to build against the current offline content helpers, read clearly, and query licence durations with correct arguments.

Right now the licence update path in OfflineDownloadTask gets its track state through TrackStateFileFactory and an OfflinePaths track state directory. It reads tracks with DownloadTrackTypes.all, opens the licence store from OfflinePaths.dataDirectory, and opens the download cache from OfflinePaths.cacheDirectory. The offline content code now works as functions on OfflineContent: the data directory resolves to a "data" folder under the content's own folder. So I want the task to use those helpers, and not keep a separate path object that can drift. The track state file is built straight from getTrackStateFile, and the tracks are read with the deserializers from DownloadTrackDeserializers.

The call that matters most is DrmLicenseHelper.getLicenseDurations. Today it gets the existing licence, then offlineDrmConfig.licenseUrl, then userAgent. The helper probably expects the user agent before the URL. Both are strings, so the compiler lets the swap through, and the duration query would go out with the URL and agent crossed. That feeds straight into the check that skips renewal only when both durations equal Long.MAX_VALUE. I'll put userAgent second and the licence URL third, and I'll confirm the parameter names on the helper rather than trust the order.

Several calls use names whose meaning is unclear: DashUtil.h and e, a k on the loaded format, l on the CacheDataSource factory, and logger.f and logger.a. I'll replace them with the descriptive APIs: loadSampleFormat, withManifestFormatInfo, loadFormatWithDrmInitData, and setUpstreamDataSourceFactory. For the logs, the release failure becomes warn and the timeout becomes error. That matches how the code already treats each case. A failed release is reported as the DrmLicenseReleaseFailed warning, while a prepare timeout returns null and gives up on the format. The cache key mapping moves from ResourceCallbackMapper.toResolver to a mapCallback extension in the resource package. The timeout branch also calls sourceWarningCallback as a bare function; I'll call onWarning on it, as OfflineWarningCallback is used elsewhere in this file.

Some behaviour has to stay as it is. The download cache stays lazy, so the removal and skip paths never open it. When loadSampleFormat yields null, the representation's own format is still the fallback. Without a stream key, only period 0 is consulted. The cache key factory is only replaced when a resource identifier callback exists; otherwise the default stays. The early return when no Widevine drmConfig is present is untouched. One thing still needs a look: the code that writes track state must agree with getTrackStateFile on the file's location. Otherwise existing downloads would look as if no audio or video tracks were recorded, and the licence would be treated as removable.

Beyond this file, the imports must resolve. That means the offlinecontent functions for the cache directory and track state file, DownloadTrackDeserializers with its DESERIALIZERS array, and the mapCallback extension. LicenseStoreFactory.create still takes a directory, so only its argument changes. Any other caller of the old OfflinePaths or TrackStateFileFactory probably needs the same migration.

Tests should pin down that getLicenseDurations receives the user agent and licence URL in their proper positions; a fake helper recording its arguments would catch the swap. They should also check that the data directory passed to the licence store is the content folder's "data" child. They should cover the prepare timeout, where a General source warning with the exact message "Failed to fetch asset data for DRM download" is sent and null is returned. Finally, the cache data source should get a custom key factory only when a resource identifier callback is supplied.